The duo invite-acceptance screens can't get their dependencies today. Nothing in the app's component injects the accept onboarding screen, the duo info screen or the accept summary screen, so they break when opened. The accept flow needs to be injectable the same way the existing duo summary and transaction screens are, so a user can open and accept a duo invite end to end.

Right now the generated component, ActivityInjectors, lists its fragment injector interfaces by area. In the duo area it only covers DuoSummaryFragmentInjector, DuoTransactionFragmentInjector and DuoTransactionDetailFragmentInjector, and each of their methods just calls injectBaseFragment. The fragments in the accept flow are Hilt entry points: DuoAcceptSummaryFragment extends Hilt_DuoAcceptSummaryFragment, and DuoAcceptOnboardingFragment and DuoInfoFragment are probably built the same way. Those generated bases expect the component to implement a matching injector, and no such injector exists, so injection has nothing to call. I am adding three small interfaces, one per fragment, with the onboarding and info ones in duocreate and the summary one in duoaccept. The component will implement all three alongside the existing duo injectors, and each method will delegate to injectBaseFragment. That keeps the pattern of the other duo screens. I am not folding the three into one interface, because every other injector is one interface per fragment and the generated bases probably cast to that exact type.

The summary fragment also needs to line up with the helpers it now uses: PlanDetailsBinding2, Frequency2.describe, the byDay property, show with frequencyListener, isHalalUser, the duoImage binding and placeHolder. Those names in the fragments still need checking against the real helper signatures. For testing, DuoInviteTest should sign up Bola and Ada, then drive the accept flow through onboarding, info and summary. It should confirm each fragment's view comes up without an injection failure, and that after accepting, the server lists the duo for both members.